Applying the preview player's web configuration is currently handed off to a generic dispatcher picked by a numeric code. That makes it hard to see or check what a configuration payload actually does. Please make the configuration handling readable where it is received. It should still run on the web view's thread, tell the listener the chat input settings, replay mode, campaign info and video aspect ratio, and report success or failure. That way a malformed payload gives a predictable result.

Right now `setConfiguration` only posts `TaskDispatcher(jsonResultString, owner, 5)` to `owner.webView`. The real work sits behind a kind number of 5, so nobody reading the bridge can tell which keys are required, which callbacks fire, or what happens on bad JSON. I'll keep the deferral, because the existing comment says configuration is applied later on the web view's thread. Instead of the dispatcher, I'll post a lambda that parses the payload inline. That also lets me drop the `app.dispatch` import. Logging goes through `Logger2` from `logging`, which matches the other bridge classes that are moving to that logger.

Inside the lambda I read `chatInputPlaceholderText`, `chatInputSendText` and `chatInputMaxLength` up front, so a missing one yields only `completeConfiguration(false)`. `videoAspectRatio` is optional. When present, it's stored on the owner, and whatever `getVideoAspectRatio()` returns is reported. When absent, "9:16" is reported and the stored value is untouched. Then come `setChatInputInfo`, `setMode(isReplay)` and `onCampaignInfo(campaignInfo)`. Any `JSONException` is logged, reported as `completeConfiguration(false)`, and the lambda returns early. Otherwise `completeConfiguration(true)` is called. Only `JSONException` is caught.

Since `isReplay` and `campaignInfo` are read after earlier callbacks, a payload missing them gets partial callbacks before the false completion. Tests should record that exact sequence. They should also cover a full payload, a payload without the aspect ratio, a payload missing a required chat key, and invalid JSON. A null listener should cause no crash.